In JLabeledCombobox, the loop that fills the combo box from translations names its locals backwards: `option` holds the value key and `value` holds the ".text" display key. This makes the code easy to misread and to break later. The variable names should match what they hold, with no change in behavior.

The loop builds two keys per counter. One is propertyKey plus counter, and it is the one passed to isTranslationAvailable. The other is the same prefix with ".text" appended, and its translation becomes the first element of the Pair added to comboBox. Right now the first is called `option` and the second `value`. That is the wrong way round, because the ".text" key is the display text and the plain key gives the value. The comment above even says so, and the names contradict it. The behavior is fine. Only the names mislead.

I will rename them to `valueKey` and `textKey` so they follow the comment's "value key" and the ".text" suffix of the display key. The logic stays as it is: the availability check still uses only the value key, the Pair order stays display text first and value second, and the loop still ends at the first missing value key. Both names are local, so nothing else has to change. Existing tests, if there are any, should still pass as they are. A useful check is that a key set ending at some counter fills the combo with text/value pairs in the same order as before.